Cloud-shelf sync breaks for books whose sources match no known rule. Restoring from the cloud can crash on such a book, and building its local record fails once no sources remain. Uploading the shelf also has a side effect: the chapter lists are wiped from the caller's own book objects, so a book loses its loaded catalogue after a sync. The goal is that a book with no usable sources survives a full round trip of upload, restore and upload again with an empty source. Uploading must leave the caller's books, including their chapters, untouched.

In updataBook I copy bookInfos into a new ArrayList, then call setBookChapters(null) on each element to keep the upload small. That copies only the list. The BookInfo objects are the caller's own, so their chapters are cleared too. I want a copy of the data, not of the references. Gson is already in hand, so I turn the list into a JsonArray with toJsonTree and drop the "bookChapterList" property from each object before toJson. I could clone every BookInfo, or null the chapters and put them back afterwards, but both are fragile. The JSON tree is exactly what gets sent anyway. I should confirm the chapters field really serialises under that name; the getBookChapterList getter suggests it does. The payload should be the same as before, because Gson probably omits null fields by default.

On restore, the local record's source string is built in stringBuffer, and the trailing comma is stripped with deleteCharAt(lastIndexOf(",")). When no source matches, the buffer is empty, lastIndexOf returns -1, and deleteCharAt throws. I'll strip the comma only when the buffer is non-empty, so the Source becomes an empty string. That empty value then reaches the branch that splits getSource() on "-JallaVik-" and looks up a RuleInfo. With an empty string that lookup is meaningless and probably fails, so I guard that branch with a non-empty check. The converters that split stored values also need to turn an empty string into an empty list instead of a single blank element.

A test should shelve a book whose sources match no rule and upload it. Then it should empty the shelf, restore it, and check that the read chapter comes back. Next it uploads again and expects the success toast. Finally it gives the book one chapter, calls updataBook, and asserts the book still has that one chapter after the post.